Unpacking an archive whose first entry names the target folder itself (such as "./") fails with "zip entry outside the target folder", and nothing gets extracted. Such archives should unpack completely into the folder, replacing existing files and deleting the zip when asked.

Today `unzip` builds `destRoot` as the folder's canonical path plus a separator. It then requires each entry's canonical path to start with that string. An entry like "./" or "." resolves to the folder itself, which has no trailing separator, so the check throws an IOException and the whole unpack stops. My plan is to drop the canonical-path comparison and the `destRoot` local variable. I will also drop the javadoc sentence promising that such an entry raises an IOException. Each entry is then resolved with `new File(dest, entry.getName())`, then either made as a directory or written out.

A narrower option is to also accept a canonical path equal to the folder itself. Removing the check instead means entry names are no longer confined to the folder at all. Before settling on that, I still need to check where these archives come from and whether they are trusted. A test should pin down several cases. An archive containing a "./" entry plus nested files should unpack fully. Existing files should be overwritten. The zip should be deleted only when `deleteZip` is true.